Several comments in the Bluetooth helper still refer to StringUtil and TaskUtil through short names like StringUtil.c, TaskUtil.c and TaskUtil.a. The code itself calls isEmpty, runInBackground and runOnUiThread. The comments should name the methods the code actually calls, so readers can follow them without guessing.

In findDeviceByAddress, the comment says a null is returned for an address "rejected by StringUtil.c", but the guard right below it calls StringUtil.isEmpty. The Javadoc on loadBondedDevices says the bonded devices are collected inside TaskUtil.c and the callback runs through TaskUtil.a. The body, though, opens with TaskUtil.runInBackground and, probably, posts the callback with TaskUtil.runOnUiThread. Those letter names appear nowhere in the calls, so the comments point at something a reader cannot find. I'll replace each one with the method the code actually invokes. I won't touch any logic, since the code is already right and only the prose is stale.

The same stale names turn up in other classes, with StringUtil.b, .d and .h sitting beside isNotEmpty, isNotBlank and nullToEmpty. Those need the same fix, and I should search the rest of the project for any leftover ones. This is a comment-only change, so there is no behaviour to test. A build that still compiles is enough.